The web page screen still depends on the old shared base fragment package and its old view hook. It also reads its URL and its "has title" setting from a static WebPageArgs holder, not from the arguments it was opened with. That means two web pages, or a page restored later, can show the wrong URL or back-button state. It should move onto the common base fragment and use its own per-instance arguments.

Right now WebViewFragment imports BaseFragment and StringDecoder from app.shared.core and overrides initView. In initData it loads WebPageArgs.getSecondArg(). In the view hook it hides or shows the back button from WebPageArgs.getHasTitle(). The class already extends BaseFragment<ArgsModel>. The new BaseFragment in app.core.common.fragment.base creates a presenter of its type argument and keeps it in the public field model. So the ArgsModel instance that holds this fragment's own arguments is available as model, and the static WebPageArgs lookup is unnecessary and can go stale. The new base class also names its view hook setupView. If I keep overriding initView, it either fails to compile or is never called.

So I switch both imports, rename the override to setupView and keep the super call, and read getSecondArg and getHasTitle from model. I could keep WebPageArgs as a fallback, but that keeps the shared static state. I still need to check that model is set before setupView and initData run, and whether WebPageArgs has other callers. A test should open two web pages with different URLs and title flags and check that each loads its own URL and shows the back button only when it has no title.